Code that asks for the build flavor reaches the singleton as `BuildFlavor.instance` and asks whether the build is the alternate flavor. `BuildFlavor` still offers `INSTANCE` and `isPartnerFlavor`. It should expose names that match those callers, so the flavor checks for vehicle steps and issue reporting resolve consistently.

Right now `BuildFlavor` keeps its singleton in a static field called `INSTANCE` and has a flavor check called `isPartnerFlavor`. That check lowercases the string "prodBarisharing" and tests whether it contains "comotion". Callers such as `ReportIssueViewModel` and `ForteVehicle` go through `BuildFlavor.instance`, and `ForteVehicle` is switching its step selection to `isAlternateFlavor`. So the field should become `instance` and the method should become `isAlternateFlavor`, with the body left as it is.

I could keep `INSTANCE` and add a second alias, but two handles to one singleton just invites the same drift again. Renaming is cleaner. Any remaining references to `BuildFlavor.INSTANCE`, `isPartnerFlavor` or `isExtendedFlavor` elsewhere still need a look and an update.

A test should pin down the `ForteVehicle` step arrays. When the alternate check is false, it should return three free end steps and two resume steps. When it is true, it should return four end steps ending with the docked step, and four unlock steps.